PhoneBookInfo's fields and accessors have generic names (name, alias, items, status) that don't match what they hold. They actually hold the phonebook version, its release date, the list of CA names and the flags value. Callers end up reading getName() as a version and getAlias() as a release date, which is confusing and easy to misuse. The accessors should be named after what they carry. Behaviour must not change.

Today PhonebookDatabase fills PhoneBookInfo from the config table. The pbversion value goes into setName, ReleaseDate into setAlias, the parsed security level into setStatus, and the CA list into setItems. Every reader has to know this mapping. ModulesConfig's javadoc even says it parses "the name" as the version. PhoneBookRecord copies getStatus into its own setFlags, and the constructor comment already calls -1 "unset status" that becomes flags. The meaning is clear, but the names hide it. I'll rename the four fields and their getters and setters to version, releaseDate, caNames and flags. The constructor default stays -1, and the comment gets updated to talk about unset flags.

This is a pure rename, so I keep the accessor shape (plain getter and setter pairs, raw List). The types stay the same. No copying or validation is added. PhoneBookRecord's comment says it keeps the info's list itself rather than a copy, and that still holds. Every call site has to move with the rename: the config-table loader in PhonebookDatabase, PhoneBookRecord, WifiApplication.getReleaseDate, ModulesConfig.getPhoneBookVersion and its javadoc, and the update tests that assert on the version string. Any other callers of the old accessors need a project-wide search. The existing tests that check getVersion returns "1.6.0" after an update, or "1.5.0" after a corrupted download, cover the version path. The flags default of -1 should stay as it is.